Two tests each work out the manifest's launcher activity with their own copy of the same steps: build a MAIN/LAUNCHER intent for the package, resolve it through the package manager, and build that activity. The game script test should start the launcher the same way the launch test does, from one shared place, so the copies cannot drift apart.

Right now `play()` in GameScripts builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the application's package. It resolves it with `resolveActivity`, loads the class named in `activityInfo.name` by reflection, and builds and sets up that activity with Robolectric. LaunchTest does almost the same. It asserts the resolved name is GameSplashActivity and then builds GameSplashActivity directly. Both tests extend GameTestBase, which already holds `startGame()`, so a protected static helper there that returns the set-up launcher Activity fits next to it. I keep the reflective lookup, not a hard-coded class, because the point is to start whatever the manifest declares.

The helper throws ClassNotFoundException, and `play()` already declares `throws Exception`, so that is fine. After the move, GameScripts no longer uses the RuntimeEnvironment import. The GameSplashActivity import looks unused in this file, so both can go, though I should recheck the rest of the file. LaunchTest now checks the returned activity with `instanceof GameSplashActivity` instead of comparing names. That still pins the manifest's launcher choice, and its white-splash and not-finishing assertions stay as they are.